The getNearbyMate search in EntityAIMateNearTorch is hard to follow because its locals carry meaningless names such as d0, d1 and animal1. Anyone maintaining the breeding AI has to trace the loop to learn what each one means. Names should state their roles (search range, best squared distance so far, current candidate), and behaviour must stay exactly the same.

Today getNearbyMate fixes a 15-block value and widens the dog's bounding box by it on all three axes. It asks the world for entities of the dog's own runtime class inside that box. It then walks the list and keeps the one that canMateWith accepts and whose func_70068_e (a squared distance) is strictly below the best value so far. That best value starts at Double.MAX_VALUE. The names d0, d1 and animal1 hide all of this, so I am renaming them to range, closestDistanceSq and candidate. The "Sq" suffix records that the comparison is on squared distance, so nobody compares it against a plain block count. I am keeping the result variable animal, because it is already readable.

This is purely a rename. The strict less-than still means the first of two equally close candidates wins. If the list is empty or nobody qualifies, the method still returns null. I'm not going to touch the raw List and Iterator or the unchecked cast; that is separate work. The sibling dog classes and EntityCustomAnimal use the same naming pattern, so they get the same treatment for consistency. Existing behaviour tests, if any, should pass unchanged. A useful check is that the nearest eligible mate within range is chosen and that null comes back when none qualifies.